When uploading a new lok, a failed upload goes unreported. If the server can't be reached or returns an error, the user gets no notice and no way to try again. Only a missing location fix (no fix within 10 s) produces a "try again" notification. Any failure of the upload itself should also post the error notification, with text telling the user to tap to retry, and tapping it should resend the same upload. The service should also stay running until the upload has actually finished, so the work isn't cut off partway.

Right now the service builds an Rx chain that waits for one location fix and then switches to the upload on Schedulers.io(). It subscribes asynchronously, so onHandleIntent probably returns while the upload is still in flight. An IntentService stops itself once that method returns, which means the service can be marked stopped before the upload ends. The error Action1 only handles TimeoutException, posting notification 5 with the no_location_try_again text and a PendingIntent that re-delivers the same intent. Every other throwable is rethrown as OnErrorNotImplementedException from a background thread. So a network failure either crashes or vanishes, and the user never learns the lok wasn't posted.

I'll call toBlocking() before subscribing, so the handler thread waits for the chain to end. The service then stays alive for the whole upload and stops only afterwards. BlockingObservable.subscribe takes the same onNext and onError actions, so the handlers stay as they are. I could keep the async subscription and manage the service's lifetime by hand, but IntentService already runs onHandleIntent on a worker thread, so blocking there is the plain choice.

In the error handler I'll drop the instanceof branch and treat every failure alike. I build the same PendingIntent and the same notification with the error_uploading_lok title, default 0 and category "err". Only the body text depends on the error: no_location_try_again for a TimeoutException, tap_to_try_again for anything else. Keeping the fixed id 5 means a later failure replaces the earlier notice instead of stacking. The OnErrorNotImplementedException import is no longer needed. I'll update the class comment to mention upload failures too, and I should check that tap_to_try_again exists in the strings.

For tests, the normal upload path should assert that the service isn't stopped by itself after startCommand. It should report stopped only once the lok appears on the server after a simulated fix. A second test shuts the server down, starts the upload, simulates a fix, and waits for notification 5. Its content text should equal tap_to_try_again. It's worth making the location helper shared so both tests feed the fix the same way.